The code reaches the application object through several names: App, App.context, App.instance, App.sApplicationContext, JTApp and JApplication.sContext. This makes it unclear which one is canonical. All callers should go through a single application class and one instance accessor, so that context access is consistent.

In this dialog, PlusDialog calls App.isChinaRegion() to decide whether to override the plan prices with yuan strings. When no matching purchase index is found, it passes App.context to AccountHelper2.getAccountInfo. Across the codebase the same application object goes by App.context, App.instance, App.sApplicationContext, JApplication.sContext and JTApp. I am folding all of these into JApplication and its instance field, plus its static helpers such as isChinaRegion, scheduleBackgroundTask and getInstallerPackage. I am not keeping alias fields around, because aliases would leave the naming split in place.

Here I swap the import and point both call sites at JApplication. The region check and the missing-purchase logging should behave the same as long as JApplication.instance is the same Application object that App.context referred to. I still need to confirm that instance is set early in onCreate, before any dialog or static helper reads it. It is worth a check that the project compiles with no leftover references to App or JTApp, and that the China price override still applies.